Our screen destinations still run on the old in-house navigation layer (ContentScope, RouteProvider, resolver/dependencies lookups by class, raw navController). We want every destination, starting with the search screen, to run on Compose Destinations instead. That means its scope, its Direction type, its dependency container and its navigator, so navigation works the same way across the app.

Right now SearchViewDestination's Content runs as an extension on ContentScope<Unit>. It looks up WindowSizeClass through resolver()[WindowSizeClass::class] and hands SearchView an entry from entry(). Its invoke() returns the object itself as a RouteProvider. The sibling destinations (Shop, LeagueOverview, HomeViewBody, LeagueHomePage, CategoryView) are being moved onto Compose Destinations together, so Search has to match. Otherwise the shared DirectionDestination contract won't line up.

I'll switch to DestinationScope<Unit> and return Direction from invoke(), since a no-argument route can still be its own direction. I'll build the dependency container once with buildDependencies() and get windowSizeClass through the typed require(). That inference replaces the explicit class-key lookup. SearchView now takes navigation = destinationsNavigator instead of the entry, so its signature has to change too. The fallback is that require() fails if nothing registers a WindowSizeClass in the container. A test should compose the destination and check that SearchView receives the provided window size class and a working navigator.